In DialButton, the field that records when a button's texture finishes loading is named as if it recorded a button press. It drives the fade-in of the button light, so the wrong name misleads anyone reading the drawing code or the press handling. It should be named for what it actually records.

The field pressTime is only ever set in onTexture, to SystemClock.uptimeMillis(). The drawing code uses it to compute lightDemi, a value that ramps from 0 to 1 over the first 1000 ms after that moment, or stays 0.0f while the field is still 0. None of this has anything to do with a press. The class also has a separate pressed boolean for the touch state, which makes the timing field easy to mistake for press timing. I'm renaming it to loadTime so the name matches what it holds.

This is a pure rename with no change in behaviour. The zero check, the Math.min clamp at 1000 and the division by 1000.0f all stay the same. The field is private, but the rest of this class still needs a look for any other reads of it. A test would only need to confirm that the light still fades in over about a second after the texture arrives.